The channel list fragment no longer lines up with the shared loading and list-widget code that its sibling fragments have already moved to. It still refers to the old request type, the old hash helper, and stand-alone list-listener and list-progress interfaces, and it overrides the post-load hook under a name the base class no longer calls. So it fails to build and cannot be wired to the paged list widget or host activity like the others. It should build against the same APIs as the other channel fragments, with its cache, refresh and list behaviour unchanged.

Today ArithFragment builds its cache read (request type 256) and network request (type 257) as ImageRequest objects, names the cache file with HashUtil.hash of the channel URL, and implements a stand-alone ListViewListener. It checks whether the host activity is a ListProgressListener before handing it to the list. Its load callbacks, loadFail, loadComplete and postExecute, all take an ImageRequest. Each one carries @Override, so each has to match a method in IfengListLoadableFragment or one of the listener interfaces.

The sibling fragments being moved in the same sweep show the target shape. DigitalFragment, LocalChannelFragment and IfengReadFragment now build BeanLoadTask requests and use HashUtils. They take the listener and progress contracts as nested types of PageListViewWithHeader, and their post-load override is named postExecut. I can't say why the hook has that spelling. It is probably the name the base loadable fragment declares now, since every sibling overrides it that way. I still need to look at IfengListLoadableFragment to confirm it. If ArithFragment keeps postExecute with @Override, it won't compile. Without @Override the hook would never run, so the empty-list handling and item merging would quietly stop.

I'll rename the types in place and leave the logic alone. The fragment could keep its own adapter interfaces and translate between them, but the siblings don't do that, and it would add indirection for no gain. The listener and progress types belong to the list widget, so taking them as PageListViewWithHeader.ListViewListener and PageListViewWithHeader.ListProgress keeps the contract next to the widget. ChannelList's setListProgress probably takes that nested type, and that needs a check. The old unnamed.ListViewListener and unnamed.ListProgressListener imports go away. The DataParser, CachePostTask and other imports stay as they are.

Behaviour has to stay the same. The cache read still sends request type 256 with the action-less URL. loadFail still turns a failed cache read into a "default" network load. requestData still saves the pause time before building the 257 request and attaching processor. postExecut still turns an empty unit list into null and skips the super call in that case. Otherwise it prepares and merges items and then calls super.postExecut. One risk is the cache path. If HashUtils.hash doesn't give the same string HashUtil.hash did, existing cache files are orphaned and the first launch after the update shows no cached list. I need to check that the two hashes match. The generic signature BeanLoadTask<?, ?, ChannelListUnits> also has to match what the base class declares for loadComplete and loadFail.

Other code moves with this. Any activity that hosts these fragments and implemented the old progress interface must now implement PageListViewWithHeader.ListProgress. If it doesn't, the instanceof check quietly fails and the list gets no progress host. That is easy to miss because nothing crashes. The host activities need checking for this.

A test should pin down a few things. First, a failed cache read leads to exactly one network request with the "default" action. Second, an empty ChannelListUnits result in postExecut leaves units null and does not call the base handler. Third, a non-empty result is merged and passed up. Fourth, the cache file path for a given channel URL is the same before and after the hash-helper swap. Last, when the activity implements PageListViewWithHeader.ListProgress, the list gets it as its progress host.